Our generic string checks live in a helper whose name says it validates image URIs. Most callers never touch images: they test SKUs, JSON payloads, cm option values and font names. The same mismatch applies to the type of the product-loading batch field on the image upload screen. New readers misjudge what these helpers do and are unsure whether they are safe to reuse. Please give these helpers names that match what they actually do, and move every caller over, without changing any behaviour: the same empty/valid checks, the same early exits, the same fallbacks.

Today the image upload screen calls ImageUriValidator.isValid on each preselected URI, and ImageUriValidator.isEmpty and isNotEmpty on variantSku. The batch that loads the product is typed as CacheControl. Only the URI check has anything to do with images. The SKU checks are plain null-or-empty tests. The same class is also used for JSON strings in Currency, Country, State and ShoppingCart, cm values in the size and pillow screens, and a font name in AppUtils.setFont. The class name describes one caller rather than the operations, and that is the whole problem.

I'll point every caller at StringUtils, which offers the same isValid, isEmpty and isNotEmpty calls. I'll retype productBatch as RequestBatch, which is probably a better name for a holder of batched product requests. I'll still check that every use of productBatch in this class compiles against it unchanged. I could keep ImageUriValidator and add a few aliases, but then two names would mean the same thing. A clean move across all the callers is clearer. The imports follow the same pattern: ImageUriValidator and CacheControl go, and StringUtils and RequestBatch come in, in alphabetical order.

The semantics must not shift. isValid gates which URIs become GenericPhoto entries in preselectedPhotos. isEmpty decides whether the screen logs "Product variant SKU must be defined." and finishes, and that check only runs when optionsSkipped is false. isNotEmpty decides between ProductVariant.findBySku and taking the first variant. If the new helpers treat null, an empty string or whitespace differently, a screen could finish when it shouldn't, or pick the wrong variant. The JSON parsers could also start returning a parsed object instead of the default. Country returns null on empty input and Currency returns a new instance, and both must keep doing so. Other files that still import the old names need a look so that nothing is left half-migrated.

A test should fix the results of isEmpty and isNotEmpty for null, "" and a non-empty string, and the results of isValid for the inputs that currently pass or fail. Beyond that, a build is the main check.